On the user block screen, when the request fails with an exception, the app only logs the error. The user is left stuck with whatever progress indicator was showing and has no path forward. A failed request should end the waiting state and let the user recover by changing or re-selecting their account.

In UserBlockActivity, the onException callback of the VocEngine request only writes an error via SCareLog with the request type, status code, error code and message. Nothing else happens. Probably the progress dialog started before the request keeps spinning, and the screen never moves on. I want the exception path to do the same recovery work that a country or account switch needs. That means clearing country-dependent state with GlobalData.removeCountryDependentData and marking the switch in progress with ConfigDataStore.setIsChangingCountry(true). Then it dismisses the dialog through stopFinishProgressDialog and hands off to SamsungAccountManager's askForAccountChange with this activity.

I keep the existing log line so diagnostics are unchanged. I don't branch on status or error code. Any exception here leaves the user blocked, so one recovery path is simpler. I still need to check whether onException can run off the main thread, since dismissing a dialog and starting account UI need the UI thread. I also need to check whether the activity might already be finishing. A test should simulate onException and assert three things: the dialog is gone, the changing-country flag is set, and the account change prompt is requested.